The GUI test classes each repeat the same setup that opens the simulator's main window, and they clean up differently. SimulatorFrameTest disposes only its own frame, so dialogs it opens can stay open into later tests. Every GUI test should start the window the same way and close all windows afterwards.

Right now SimulatorFrameTest builds a SimulatorFrame on the event thread through onEdt, sets DISPOSE_ON_CLOSE, shows it, and in its @After method only runs frame::dispose. NetworksFileTest does the same thing. CreateSimulationTest already loops over Window.getWindows() and disposes each one. Any dialog or secondary window a test opens and never closes therefore outlives it in the first two classes, and it can then be picked up by lookups in a later test. That is probably where intermittent cross-test failures come from.

I'll move frame startup and the dispose-all-windows cleanup into GuiDriver as shared helpers, since the test support code already lives there. Each test's @Before and @After then shrinks to a single call, and every class tears down the same way. The @After method gets renamed to close so it doesn't clash with the statically imported closeWindows. Disposing every window is a superset of disposing the frame, so nothing the tests rely on is lost. The other affected test classes need the same edit.